The right-click procedure for the burning bonfire block goes by the opaque name TsuivaProcedure. That name says nothing about which block it serves or when it runs. Rename it to follow the naming of the block's other procedures, so maintainers can find and recognise it, with no change in behaviour.

Right now BurningbonfireBlock's m_6227_ calls TsuivaProcedure.execute with the world and the block's x, y and z, then returns InteractionResult.SUCCESS. The procedure schedules a delayed check and replaces a still-burning bonfire with air. It works, but its name is unclear and doesn't match its sibling, BurningbonfirePriDobavlieniiBlokaProcedure, which pairs the block name with the event it handles. I'm renaming the class to BurningbonfirePriShchielchkiePKMPoBlokuProcedure, so it follows the same block-plus-event pattern for a right-click on the block. I'm not wrapping it or keeping an alias, since a second name would bring back the confusion.

The procedure class itself gets renamed and moved. In this block, the import and the call site switch to the new name. The arguments, the SUCCESS return and the rest of the file stay as they are. I still need to look for any other references to TsuivaProcedure in the project so the build keeps compiling. A test should check that right-clicking a burning bonfire still removes it after the delay.